The protobuf message class Period refers to merge and decode helpers that do not exist yet, so it cannot be built or parsed from the wire. It needs working decoding of its start and end fields and merging, in line with the other message classes.

Period is a pbandk message with two Long fields, start and end, plus unknownFields. Its message plumbing, like that of Topic whose companion's decodeWith calls Topic.decodeWithImpl, probably delegates to Period.protoMergeImpl and Period.Companion.decodeWithImpl. Neither extension exists, so the reference has nothing to resolve to. The same gap exists across many sibling messages, which I am filling in the same way.

I define both as internal extensions after the class, matching the siblings. For decoding, start and end begin at 0L. I read the message with u.readMessage, taking field 1 as start and field 2 as end, cast to Long. Any other field number is left for readMessage to return in unknownFields. For merging, a plus value that is null or of another type returns this unchanged. Otherwise I take plus's field values and concatenate the two unknownFields. A test should round-trip a Period through encode and decode, check that missing fields come back as zero, and check that merge keeps the unknown fields from both sides.